When the alert dialog is shown without a listener, tapping OK or Cancel does nothing and the dialog stays on screen. Both buttons should always close the dialog, whether or not a listener is registered, so that simple informational dialogs work without a dummy listener.

Right now `onClick` in `IAlertDialog` calls `this.dismiss()` only inside the `mBuilder.getiAlertDialogListener() != null` check, for both `R.id.alert_dialog_ok` and `R.id.alert_dialog_cancle`. The existing comment says so openly: with no listener, neither button closes the dialog. That ties dismissal to the callback, which makes no sense for a dialog that only needs acknowledging. I could have the builder install a default no-op listener, but that would hide the real problem. Moving `dismiss()` ahead of the null check in each case is simpler.

Ordering stays as it is: the dialog is dismissed before `onConfirm` or `onCancle` runs, so a callback that opens another dialog still works. I'll rewrite the header comment to match. A test should check that each button dismisses the dialog with no listener set, and that with a listener, dismissal happens before the matching callback, exactly once.